The battle voting images container view binds its inflated layout through `BattleRankingBinding4`. That generated name gives no clue which layout it belongs to, and its package does not fit the app's binding namespace. The view's binding should be the one generated for its own `cv_battle_voting_images_container` layout. That keeps the code readable and keeps it in step with view binding generation.

`BattleVotingImagesContainerCv` inflates `R.layout.cv_battle_voting_images_container` into itself. It then calls `BattleRankingBinding4.bind(view)`, imported from `app.databinding`. The layout name and the binding class disagree. `BattleRankingBinding4` is unclear and looks like an arbitrary or stale name. View binding derives its class from the layout file name and the app's namespace, so the class for this layout should be `CvBattleVotingImagesContainerBinding` under `com.welneria.app.databinding`. I switch both the import and the `bind` call to that class. I don't rename the layout to fit the old class, because the layout name already follows the `cv_` convention used for custom views.

The binding's view properties stay the same only if the ids in the layout are unchanged, so every `binding.` access later in the file still needs a check. Other files that use the old class probably need the same change. A test only has to confirm that the view inflates and binds without error and that the photo views it uses are not null.